The click listeners that launch playback are full of redundant downcasts: to StreamLink on video items, to StreamSource on stream lists, and to EpisodeSource on source lists. They clutter long call expressions and hide the real element types. These casts should go, with unchanged behaviour.

In ChoiceDialogClickListener, mode 0 passes media.getVideoItems().get(0) cast to StreamLink into AppUtils.launchMediaStream. Mode 1 casts ((SourceInfo) data).getStreams().get(0) to StreamSource before AppUtils.launchStream. The casts probably date from when these getters returned raw lists. If getVideoItems and getStreams return properly typed lists, the casts add nothing, and the StreamLink import is only used by them. I'll drop both casts and that import, keeping the StreamSource import since the local variable's declared type still uses it. The sibling listeners (AdChoiceClickListener, StreamSourceListener, MediaSourceClickListener and others) get the same treatment, so their now-unused EpisodeSource, StreamSource and StreamLink imports go too.

I'm not changing the casts on holder, list or data, because those are Object-typed parameters and still need them. Index 0 stays as it is, so an empty list still throws IndexOutOfBoundsException. The only check needed is that the file compiles without unchecked or incompatible-type errors. Runtime behaviour is identical, so a compile plus a quick launch through each mode is enough.